The jar detail screen is out of step with the rest of the app. It still reads the selected jar through the old selection field and the old url and name properties. It calls text-to-speech methods that the main activity no longer offers in that form. It loads the header image through a chain of unclear calls. It should work against the current model and activity API the way the altar and symbol detail screens already do. The image should come from the jar's remote url, be cached on disk, and show the jar's local drawable while loading.

Right now JarExplained takes everything from IngredientList.selected. It loads selected.url into mainimg through a Glide chain of unclear calls, .f().e(k3.l_2.a).I().l(imageRes). It excludes the selected jar from the random picks by comparing name. It builds the title, explanation and ingredients from string resources keyed on name, name+"desc" and name+"ing". The audio button calls stopTTS to stop and onStartTTS(text, bundle) to speak. The selection and model have moved to selectedSpell, with imageUrl and titleKey. MainActivity now exposes restartTts and speakText. So this fragment no longer lines up with them, and I want it consistent with AltarExplained and simbolosExplained, which are getting the same treatment.

For the image I write the request with readable Glide calls: load the remote url, use diskCacheStrategy(DiskCacheStrategy.ALL), and set placeholder to the jar's imageRes, then into mainimg. The old chain's meaning is unclear, so I don't try to reproduce each call. I match what the sibling screens now do, so all three detail screens load their header the same way: remote image, disk cache, local drawable shown first. The comment above the call still talks about giving the drawable "to the same request"; that stays true with placeholder. The KDoc at the top should name selectedSpell, since the !! uses still throw if it is unset.

The key rename runs through every lookup. The exclusion check in the random-pick loop compares titleKey instead of name. The title, "desc" and "ing" resource keys all hang off titleKey. The old code had a second !! on name because it was nullable. titleKey goes straight into getStringResource, so I drop it. The loop still draws random items from the whole list until index reaches 7, skipping duplicates and the selected jar. That behaviour is unchanged, and it depends on the list having enough other jars.

On audio, the stop branch calls restartTts and then resetAnimBtn as before. The speak branch builds the same title, description and ingredients text and passes it to speakText alone. The bundle that used to go along is probably left unused, so I need to check whether its construction can go. I'm also making ZERO in the companion non-private. HerbologiaRes gains its own public ZERO, so something elsewhere probably refers to these by class name. I want to confirm that before leaving the visibility wider. Jalvovia.spellItems and getSpellsJson in the siblings suggest the shared state was renamed too. This file already uses spellItems, but the other callers of selected, stopTTS and onStartTTS still need a search.

A test should set selectedSpell to a known jar and open the fragment. It should then check that the title, explicacion and action-bar title match the resources for titleKey and titleKey+"desc". The recycler should hold distinct items, none with the selected titleKey. Tapping audio should call speakText with the combined text. Tapping again should call restartTts and reset the button. The image view should show imageRes before the remote load finishes.